When a user collects or uncollects a worker inside a chat, only the open chat screen's group info is updated. Reopening that chat from the conversation list shows the old collect state. The stored conversation should carry the new state so the icon stays correct everywhere.

Today the collectState observer in MessageBaseActivity writes the new value into groupInfo's businessInfo.collectedWorker and then calls updateCollectIcon, which reads groupInfo. That in-memory object belongs to this screen only. When the chat is reopened from the list, its data probably comes from the stored conversation, which nothing updates, so the icon reverts. The fix is to write the same 1 or 0 into the stored conversation as well. The message module owns that store, so I reach it through ARouter via IJobMessageService and call a markCollected method, keyed by groupInfo.beUid as a string. Re-fetching group info on reopen would also work, but it costs a request and the list would still show stale data.

If beUid is null, or the service is missing, the call is skipped and only the local update happens. IJobMessageService needs markCollected declared, and the message module needs to implement it. A test should toggle collect, reopen the chat from the list, and check that the icon matches the new state, in both directions.